In getGoogleAddress in VehiDetailActivity, the geocoder and its result list have cryptic two-letter names (gc, la). These make the reverse-geocoding code harder to read and review. The local names should be descriptive, with the method's behaviour left exactly as it is.

getGoogleAddress builds a Geocoder with the default locale. It parses mWeiDu and mJingDu as doubles and requests at most one result from getFromLocation. If the list is non-empty, it takes the first Address and appends its address lines below index getMaxAddressLineIndex(), each followed by a newline, to a StringBuilder. The logic is fine for this task. The problem is that the locals are named gc and la, and a reader has to puzzle out what they mean. The comment about requesting at most one result also reads more naturally next to a name that says what the list holds.

I'm renaming gc to geocoder and la to addresses, and leaving the existing address variable alone. Both names are local to the method, so nothing outside it needs changing. I'm not adjusting the loop, the parsing or the exception handling, because that would turn a readability cleanup into a behaviour change. The only thing to check is that the method compiles and produces the same address string as before.